Multipart form parsing in the request wrapper is unreliable. It decides whether more parts remain by asking the stream how many bytes are available. That can stop early, or spin on a truncated body. A final boundary sent without a trailing line break is not recognised, and one very long line is buffered without any bound. Parsing should follow the boundaries, fail clearly on truncated input, and enforce the upload size limit.

Right now the parser skips lines until it sees the opening boundary and breaks only on a null line. After that, the part loop runs while `sis.available() > 0`. That call only reports what can be read without blocking, not whether the body has ended, so parts can be dropped or the loop can misbehave on a short body. `readLine` appears to return an empty array at end of stream. So in the preamble loop I treat an empty result like null. In the part loop, an empty `lineData` means the body ended inside a part, and I throw an IOException instead of looping.

I drive the outer loop by the boundary itself. Each line read inside a part is stored in `data`. Another part follows only while `data` still equals `boundary`, and the termination line ends it. Some clients omit the final CRLF, so I also accept `termination` without its last two bytes. `readLine` writes into a ByteArrayOutputStream with no cap. I check `bos.size()` against `UPLOAD_SIZE_LIMIT` and throw `FormDataSizeLimitException`; I still need to check that both exist. Tests should cover multi-part bodies, a closing boundary with and without CRLF, a truncated body, and an oversized line.